The PIN change screen still uses the old helper locations and the old PIN-length accessor. It no longer matches the rest of the app, which now takes these helpers and preferences from the consolidated app packages. The screen should use the same shared helpers, logger and preference calls as the login screen. It should keep showing the "Enter new PIN (N Digits)" prompt with the saved length and keep its mismatch behaviour.

PinChangeActivity imports showChangeDigitsMenu, AppLogger and showToast from the helpers, common and extensions packages. It builds its prompt with PrefsManager.getPinDigits in two places: the confirm-mismatch branch, which clears confirmPin and restarts at the first new-PIN entry, and the else branch that advances pinStep. Other screens, such as the login activity, now take their helpers from app.base, app.logging and app.ads.display. They store the length through PrefsManager.savePinLength and read it back with getPinLength. Leaving this screen on the old names would split the app across two sets of helpers.

I point the three imports at their new homes and switch both prompt lines to getPinLength. The text, reset-button visibility and resetPinLockView calls stay as they are. The showChangeDigitsMenu import goes through AppUtilsKt, which is unusual, so I need to confirm it resolves. I could keep a getPinDigits alias, but that would leave two names for one setting. A test should save a non-default length, then drive both the mismatch path and the normal step. It should check that the prompt ends with that length, "(N Digits)".